The main menu screen still looks up its button labels and title text through I18n. The rest of the GUI code is moving to TranslationHolder for localized strings, and the other screens are being brought over. Because of this, the main menu no longer matches them, and the I18n helper can't be retired. The screen should get every label and its heading from the same translation entry point as the other screens. The layout, button IDs and enable logic should not change, so the menu looks and behaves exactly as before in every language.

Right now MainMenuScreen builds six buttons in its init path. Each label comes from I18n.translate with a key from the STRINGS table and an empty argument array. Button 1's label is swapped to another key when the integrated server isn't running. drawScreen also draws a centered heading from STRINGS[5] through I18n.translate. Other screens are being moved to TranslationHolder: some use translate and some use format. MenuScreen2 already uses TranslationHolder.translate. This screen is one of the last that still depends on I18n, which keeps the old helper alive.

The fix is a direct substitution. Each I18n.translate call in this class becomes TranslationHolder.translate, with the same key and the same empty Object array. I'm using translate, not format, to match the method name this class already calls and what MenuScreen2 uses. GameOptionsScreen uses format, but that screen was calling I18n.format before, so it keeps the same pairing. I'm not touching the button IDs, the offset of -16, the positions, the 98×20 sizes, or the rule that enables button 7 only in singleplayer when the integrated server isn't public. I also don't want to reorder how the buttons list is filled. The code reaches into buttons.get(0) to relabel the first button, so that index has to stay tied to the button with ID 1.

On edge cases: the relabel branch must now also go through TranslationHolder. If it didn't, one label could come from a different source than the rest. The heading in drawScreen is rendered every frame, so it needs the same replacement. I'll also check the imports. The class needs TranslationHolder in scope, and the I18n import should go once it's unused. Whether TranslationHolder.translate behaves exactly like I18n.translate for missing keys, such as returning the key itself, still needs a look at its implementation.

For testing, I'd open the main menu with and without an integrated server running. The first button should show the STRINGS[1] label with no integrated server and the STRINGS[2] label when one is running. All six buttons should keep their positions and IDs, and the heading should render at y 40 in white. A unit test could stub TranslationHolder and assert that each STRINGS key is requested with no arguments.